The cart screen, like the other activities, reaches its views through the Kotlin synthetic view accessors tied to the activity_food_cart layout. That mechanism is deprecated and is dropped from newer Kotlin tooling, so these screens block the project from moving to a current toolchain. The cart screen needs to keep working without it. Every view it touches must behave exactly as today: the back, search and Continue buttons, the pull-to-refresh spinner, the cart list, the total, the empty-cart image and the header scroll shadow. Checkout must stay locked while a cart update is pending.

Right now FoodCartActivity imports kotlinx.android.synthetic.main.activity_food_cart.* and uses the layout ids as if they were properties: btnContinue, swipeRefreshLayout, rvProductsCart, imgBack, imgSearch, flContinue, llHeader, NestedScrollView, txtCartTotal and imgError. The plugin generates those accessors, and it is going away, so once the import goes these names no longer resolve. The fix is to look each view up by its R.id on the activity, with the view type stated at the call.

Other approaches come to mind. I could switch to view binding, or keep lateinit fields that are filled once in onCreate. Both are cleaner in the long run, but view binding needs build configuration and a generated binding class for every layout. Cached fields add state and a lifecycle question for every screen. The same migration is happening across several activities, and I want it to stay mechanical and easy to review. So I replace each synthetic reference in place with findViewById<Type>(R.id.name). The only cost is walking the view tree again on each access, which is trivial for a screen this small.

The main risk is the type argument. The layout decides what each id really is, and a wrong generic only fails at runtime with a ClassCastException. I am using TextView for btnContinue and txtCartTotal, ImageView for imgBack, imgSearch and imgError, LinearLayout for flContinue and llHeader, RecyclerView for rvProductsCart, SwipeRefreshLayout for swipeRefreshLayout, and NestedScrollView for the scroll container. I still need to check each of these against activity_food_cart. One id stands out: the scroll view's id is NestedScrollView, capitalised, which is unlike the nestedScrollView id in other layouts. I have to keep that spelling exactly. The matching widget imports also have to come in.

The behaviour has to stay the same. mCartListener still disables Continue before apiToAddProduct or apiToRemoveProduct runs. Each success callback still clears the spinner, saves CART_TOTAL and reloads the list. A failure still leaves Continue disabled. apiGetCartProductList still disables Continue up front and re-enables it only on success. It then either fills rvProductsCart with a new FoodCartAdapter and shows flContinue, or shows imgError and saves "0". In onClick, the when branches now compare v against the result of findViewById. That is an equality check on the same view instance the listener was attached to, so the dispatch works as before. The duplicated isEnabled = true in the success path is harmless, and I am leaving it as it is.

Other things have to change alongside this. The other activities get the same treatment: FoodDetailsActivity, FoodOrderDetailsActivity and the new FoodListActivity already follow this style. Before the plugin can come out of the Gradle setup, every remaining synthetic import in the project has to be gone, including any in fragments or adapters. That still needs a project-wide search, and the build script needs a look for the kotlin-android-extensions plugin entry.

A test should pin down the cart flow. After a quantity change or a removal, Continue is disabled and becomes enabled only after the reload succeeds. After a failed reload it stays disabled. An empty cart list shows the error image and hides the list and the continue bar. Tapping back, search and Continue starts the expected actions. Simply launching the activity also checks the findViewById types used in onCreate against the layout, because a mismatch there would crash in onCreate.